This screen-content file does not compile because the `shortcutflow.ShortcutCallback` type it imports cannot be resolved. The names `ArgumentCallback` and `NoArgumentCallback`, which the file probably uses, also have no import. The file should build again with its existing bodies left unchanged.

Right now the file imports `ShortcutCallback` from `shortcutflow`. That reference no longer resolves. The code probably also refers to `ArgumentCallback` and `NoArgumentCallback`, and no import covers those. I could rename every use site to the actual types, but the composables are large and a rename pass risks touching logic. Aliased imports let the bodies keep their current names. So `ShortcutCallback` becomes an alias for `app.scene.trigger2.FragmentActionRunner`, and the two callback names become aliases for `app.injection.ActionDispatcher2` and `app.injection.ScreenActions`.

I still need to check that these targets actually have the members and signatures the call sites use, such as lambda shapes or invoke operators. The aliases only fix name resolution, not mismatched APIs. I also need to confirm that no local declaration already uses one of these names. Nothing else should need editing. A test should pin down that the module compiles and that a screen using each callback still dispatches its action.